UmpHttpController has names that read poorly. The one-argument constructor calls its Activity parameter "ump", and the request method copies showProgressDialog into a redundant local before testing it. Both make the code harder to follow. These names should be cleaned up without changing behaviour.

The single-argument constructor takes an Activity but names it "ump", which tells a reader nothing. The two-argument constructor already calls the same value "activity", so the field assignment looks inconsistent. Further down, the request method assigns showProgressDialog to a local boolean showProgress and then branches on that local. The copy adds nothing. Because the local shares its name with the showProgress method it guards, the condition is also confusing to read. I'll rename the parameter to activity, matching the sibling constructor and the field, and test showProgressDialog directly.

This is a naming cleanup only. The field still receives the same argument. The progress dialog still appears under the same condition, and currentRequestId is still set first. Nothing changes for callers, since parameter names are not part of the signature. Similar renames in ResponseMessageHandler, CancelOnDismissListener, ClientAccessInterceptor and FileDownLoadManager go along with this one. The existing behaviour tests should pass unchanged. At most, a test could pin that passing showProgressDialog true versus false still controls whether the dialog is shown.